The detail-setting screen for an Ohmyapp item signals "this item changed, reload it" with a bare 6000 result code in several places. It uses it on back press, on the toolbar back button, after deletion, after a successful save, and when checking the result of a child screen. The bare number is easy to mistype and has to be kept in step by hand with whatever screen launches this one. The screen should use the project's shared refresh result code so callers and this screen agree on a single definition.

Right now OhmyappDetailSettingActivity hard-codes 6000 as its "refresh" result. The back-press callback sends it when isDataChange is set, and so does the toolbar btnBack click handler. The delete-complete dialog sends it, and the successful save path (it.code == 1) sends it along with the "item" extra. The activityResult launcher compares resultCode against 6000 to decide whether to call initUi(). A comment next to the back-press call even has to explain what 6000 means, which tells me the number carries meaning that belongs in a name.

The project already has a REFRESH_CODE constant at the io.syveren package level, so I import it and swap every literal for it. I'd rather reuse it than add a private constant in this class, because the caller that reads our result needs the same value. A local copy would just shift the duplication. I need to confirm REFRESH_CODE really equals 6000. Otherwise the screens that launch this activity and still test for 6000 would stop refreshing, and child screens that return 6000 would no longer trigger initUi() here. Ideally those callers move to REFRESH_CODE too, but that is for later; this file alone stays compatible if the value matches.

The conditions stay the same: the result is still sent only when isDataChange is true on the back paths, and unconditionally on delete confirmation and on a successful save. The stale "6000" wording in the comment is worth tidying. A test should check that save, delete, and a changed back-out each return REFRESH_CODE, and that receiving it from a child re-runs initUi().